When a user shares a transmit red packet to WeChat, from either the friend or the moments option, the detail screen must still be marked as "sharing" before WeChat opens. This has to keep working now that the detail activity exposes that state as a Kotlin property.

In ShareTransmitRedPacketFragment, both WeChat share click handlers build the URL, then call setSharing(true) on the context cast to TransmitDetailActivity, then call WXUtils.share and dismiss. The two handlers differ only in the final boolean passed to WXUtils.share. The activity's sharing flag is probably becoming a Kotlin property named with an "is" prefix. Kotlin code cannot call the JVM setter of a property declared in Kotlin by its setter name, so these call sites have to assign through property syntax. I will replace each call with an assignment to isSharing. The behaviour stays the same: the flag is set to true before the share starts.

I keep the unchecked cast of context to TransmitDetailActivity as it is. The dialog is probably only ever shown from that activity, though a different host would still crash here, both now and after the edit. Any other Kotlin callers of setSharing need a look, and so does any code that reads the flag, for example when the activity resumes. A test should check that the flag is true after each share button is tapped.